The keyword hit rate in the dictionary-value similarity filter does not do what it should. It counts how many of the value's characters appear anywhere in the candidate, ignoring order and how often each appears. A candidate that only reshuffles the value's letters, or that holds one copy of a letter the value repeats, can score a full keyword rate and pass. The keyword rate should measure how much of the value appears in order in the candidate, so that filtered results really resemble the value. The overall rate and the default thresholds should stay as they are.

`filterBy` keeps a candidate when `calculateSimilarity` and the private `keywordRate` both reach their thresholds. `calculateSimilarity` lower-cases both strings, builds a longest-common-subsequence table with two rolling rows, and divides by the longer length. It returns 1 when both strings are empty. `keywordRate` instead counts the value's characters for which `indexOf` finds a match in the candidate. So "abc" against "cba" scores 1.0, and "aaa" against "a" also scores 1.0. That order-blind, set-like count is the bug.

The simplest fix that stays consistent is to build both rates on the same LCS. The overall rate is LCS over the longer length, and the keyword rate becomes LCS over the value's length. I'll move the table into a private `lcs` helper that lower-cases and returns the raw count. `calculateSimilarity` keeps its public behaviour, including the 1f result for two empty strings. `filterBy` then computes `lcs` once per candidate and derives both ratios from it, instead of running the quadratic table in one pass and a separate scan in another. I could keep a separate keyword method and just change its formula, but that runs the table twice per candidate for no gain. The class comment also needs rewriting so it describes both rates in terms of the LCS.

On edge cases, an empty value makes the keyword division 0/0 as a float. That gives NaN, so the comparison fails and the candidate is dropped. The old code also produced NaN there, so it rejected such candidates the same way. Null inputs are still not handled, as before.

Tests should check that "abc" against "cba" now fails the default keyword threshold of 0.75, and that repeated letters are no longer over-counted. They should also confirm that matching ignores case, that list order is kept, and that `calculateSimilarity` values are unchanged.